On the patrol scan screen, the list of spots for a scanned code sometimes shows the wrong handler. When the list recycles a row that showed a handled spot for a spot nobody has handled yet, the old person's name stays on the row. Inspectors may then think an open patrol task was already done by someone else and skip it. A spot without a handler should always show an empty handler field, however the row got to it. A regression test should check the recycled-row case so this does not come back.

In the view binding of PatrolScanAdapter, the handler TextView (itemHolder.handlerTv) is set only when `!TextUtils.isEmpty(info.getHandler())`. There is no else branch, and the comment above the check says as much: an empty handler leaves the text alone. Because the adapter reuses convertView through the holder, a row first bound to a completed spot ("张三") and then rebound to an open spot keeps showing "张三". The noSyncTv just above already handles this by clearing to "" in its other branch. The handler field is the one that does not.

The fix is to mirror that pattern by adding an else that sets handlerTv to "", and to rewrite the comment so it says an empty handler clears the text. I could hide the view instead. But the neighbouring fields reset their text rather than their visibility, and a visibility change would need a matching reset on the non-empty path, or it would leak through reuse the same way. Setting the text only on the non-empty path and clearing it on the empty path keeps each bind self-contained. Both null and "" count as empty through TextUtils.isEmpty, so a handler that is missing entirely is covered as well. Other fields in the same bind may have the same conditional-set habit. Those still need a look, but this task is about the handler.

The test in PatrolScanActivityTest needs a live Context, so it starts PatrolScanActivity with a scan extra and builds a PatrolScanAdapter straight from two DBPatrolDoSpot items. The first is completed with handler "张三", and the second is open with no handler. I have to fill in enough of each spot (task, base spot with id and location, comp and eq numbers, completed flag) for the bind not to trip over null relations. That is probably what getView touches, though I should confirm against the adapter body. The test gets row 0 with a null convertView in a FrameLayout parent and asserts "张三" appears. It then passes that same view back as convertView for position 1, to stand in for the list scrolling the first row away.

The assertion should pin two things. The rebound row shows the second task name ("泵房夜巡检"), which proves it really was rebound. It also no longer holds "张三". Collecting texts with AppUnderTest.texts keeps the check independent of view ids. On current code the second half fails, and with the else branch it passes.